Several Compose UI files import core framework types such as MeasurePolicy, LayoutNode, Arrangement, FontFamily, FontWeight and TextKt from short, unclear package names like c2, e2, k0, q2 and v0. These imports should point at the real androidx.compose packages, so the code resolves against the actual Compose libraries and readers can tell what each type is.

In this file, MeasurePolicy comes from c2 and LayoutNode with its Companion.NodeConstructor from e2. Arrangement comes from k0, FontFamily and FontWeight from q2, and TextKt from v0. Each has a well-known home: androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.ui.text.font and androidx.compose.material. I'm only repointing those specific imports. Neighbours whose proper location I'm not sure of stay as they are, even in the same packages: c2.LayoutNodeFactory, k0.RowLayout, e0, g1 and v0.ScopeUtils. A partial but correct mapping beats guessing.

Other files use the same placeholder packages, sometimes under other names such as measure, uiNode, layout, font and alignment. They have to be updated together so every reference resolves to the same androidx type and nothing is left mixed. A full compile is the real check: any missed import or wrong target package will fail to resolve. I'll also need to confirm the Companion member imports like NodeConstructor still resolve under androidx.compose.ui.node.LayoutNode.